Arrows in the 2D graphics panel come out mirrored vertically compared with lines drawn from the same points, because the arrow method flips y on its own while plain lines leave that to the paint transform. Arrows should line up with lines given the same coordinates. Separately, the routines that draw a closed loop of nodes draw one segment too many. A closed input gets an extra zero-length edge, and an open input repeats its first edge. Each loop should draw every edge exactly once, including the one closing edge.

In addArrow the code negates y on every coordinate: the shaft runs from (from.x, -from.y) to (to.x, -to.y), and dy is built from -to.y + from.y. addLine does not do this; it relies on the paint transform to flip y. So an arrow and a line between the same two points end up mirrored about the x axis. I want addArrow to work in the same unflipped space. That means dy becomes 0.1 * (to.y - from.y) and all the -y terms go away. Each barb is still the reversed shaft at 10% length, rotated by ±45 degrees: (-dx - dy, dx - dy) and (dy - dx, -dx - dy) added to the tip. The order in which the two barbs are drawn does not matter. I'm updating the comment, which currently says "Unlike addLine", so it matches.

The two loop routines set count to nodes.length when the first node equals the last, and to nodes.length + 1 otherwise. They then iterate i < count, wrapping indices modulo nodes.length. For a closed input, the last iteration joins nodes[n-1] to nodes[0], which are the same point, so it draws a degenerate edge. For an open input, i = n draws nodes[0]→nodes[1] a second time. Stopping at count - 1 gives n-1 edges when the input is closed and n edges when it is open, and in the open case the final edge is the wrapped closing edge. I'll leave the colour interpolation dividing by count. The gradient then stops just short of color1, which is acceptable.

Tests should check three things. First, that an arrow's shaft endpoints equal the raw tuple coordinates, as addLine's do. Second, that each barb is about 14% of the shaft length and lies on the correct side of it. Third, that each loop routine emits exactly n-1 segments for a closed input and n for an open one, with no duplicate or zero-length edges.